The chat room header builds the contact's round letter avatar through classes and fields with opaque names like x1.a_2, b_2, c and e. No one can tell what each setting means. The same avatar should be built through readable, self-describing names, so the header can be maintained safely.

Right now ChatRoomActivity takes a color from y1.a_2.c.a() and builds an x1.a_2.b_2 with a null argument. It sets field c to 4 and e to an OvalShape, puts the color in b and the uppercase first letter of contactName in a, then wraps the builder in x1.a_2 with another null. The result is a round avatar with a letter, but the meaning of each field is unclear, and the null arguments hint at something nobody needs. I want the same construction written against avatar.AvatarDrawable and its Builder, with fields named borderWidth, shape, color and text, and the color taken from colors.ColorGenerator.palette.nextColor().

This is meant to rename, not change behavior. The border width of 4, the oval shape, the color-then-letter assignment and setImageDrawable on imageView all stay the same. The substring(0, 1) call still throws on an empty contactName, and the comment about that remains. The helper classes themselves have to exist under the new names, and every other caller of the old names probably needs the same update. A check should confirm that the header still shows a colored oval with the correct uppercase initial.